On the trip screen, two kinds of results get lost. When a seabird card is submitted, the seabird list does not refresh, so the submitted card still looks open until something else triggers a reload. Permission answers for requests made from an embedded record screen are also ignored unless they are the map's share request or one of the few codes the screen already handles, so the recording flow stalls after the user grants access. Both results should reach the screen part that asked for them.

Right now `onActivityResult` in `RecordListActivity` handles only certain codes. 401 and 302 go to the visible list or map fragment, and 501/502 go to the atlassing list. Anything else, including the result a seabird card submission returns, falls through to the superclass. The seabird list fragment never sees it, so its cards are not reloaded. I'll add a branch for the submission code (601) that looks up the fragment tagged "fragmentAtlasSeabirdsList". I'm putting it next to the 501/502 branch and following the same pattern, so the existing dispatch at the end forwards the intent. I still need to check that this dispatch copes with a null fragment, since the seabird list may not be attached. The fragment then needs its own 601 case that reloads the cards.

In `onRequestPermissionsResult`, the final branch only fired for code 16. Inside it, the request went to the map when in map view and otherwise to the fallback branch, which the comment describes as an embedded record screen. Every other unmatched code was dropped. Rather than list each record-screen code, I'll turn that branch into a plain `else`. Only code 16 in map view goes to the map, and everything else reaches the fallback. The earlier specific branches, such as the audio/storage check, stay ahead of it and keep their behaviour.

Tests should cover these cases. Submitting a seabird card reloads the seabird list. Code 16 in map view still reaches the map. Code 16 outside map view, and some other unmatched code, both reach the record screen.